The settings test for the pro upgrade has two problems. First, it only checks that the payment manager says a payment started. It never checks that a purchase flow actually reaches the billing client, so a broken hand-off would go unnoticed. Second, the same test also covers the review dialog's "later" answer, which has nothing to do with the settings pro button. The test should confirm that tapping the pro button, while billing is unpaid, really launches one billing flow and leaves the payment state at zero.

Right now `proUpgrade` builds the pro button's content through `ContentLambda`, runs its `ClickAction`, and asserts `App.paymentManager.paymentsStarted` is 1 and `state` is 0. That counter sits on the manager itself. If the manager bumps it without ever calling into its `BillingClient` target, the test still passes. I want the assertion to look one level deeper. It should cast `App.paymentManager.target` to `BillingClient` and check that exactly one billing flow was launched. That pins the user-visible outcome, a purchase flow opened once, and not the bookkeeping. The `state` check of 0 stays, since nothing has been paid.

The second half of the test creates a bare `AlertDialog` and feeds `DialogClickListener(1)` a click. It then checks the "review_later" pref and that the lazy purchase dialog shows after a pause and resume. That is about the purchase and review dialog, not the settings jobs. The purchase dialog built in `LauncherLazyInitializer` now wires `DialogClickListener(1)` as its negative "later" button, and its positive button calls `startPayment`. So the natural home for that check is a launcher-level test that drives the real dialog, probably in `LauncherJobsTest`, and not a hand-made dialog here. I still need to confirm that coverage exists there before dropping it.

Once that block goes, the `AlertDialog` and `DialogClickListener` imports are unused and should go too. The Javadoc for job 3 should stop mentioning the review dialog. `controller` and the other setup stay as they are. It still needs a look whether `paymentsStarted` is used anywhere else.